The Robolectric test classes name their tests and label their Javadoc with journey codes such as J19, J20 and J21, and some summaries also cite issue numbers. These codes mean nothing to anyone who does not have the planning notes at hand, and they go stale if the numbering changes. Test names and class summaries should describe the behaviour in plain words and carry no journey numbers or issue references.

In BrandsGoalsTest the class comment reads "J19 brand list, J20 brand detail, J21 goals and supplement types". The three test methods carry the same prefixes: j19BrandListShows…, j20BrandDetailLists… and j21GoalListShows…. Each method name already describes what it checks, so the prefix only links the test to an outside numbering. That numbering probably lives in some planning document. Nothing in the test code needs it. MainScreenTest and SearchTest follow the same pattern with J2–J7, J22, J23 and "Issue 9"/"Issue 10" in their headers, so I'll clean those up together and keep the suite consistent.

The fix is to drop the prefix and lowercase the next letter, so each name stays a valid camelCase method. The Javadoc keeps its description and loses the codes. I could have moved the codes into a comment on each test instead, but that keeps the same meaningless reference alive, so I'm removing it. No test body changes. JUnit finds tests by the @Test annotation, not by name, so they all still run. The one thing to check is whether anything refers to the old method names by string, such as a CI filter or a run configuration, and whether any other test file still carries J-prefixes. No new test is needed. The existing tests should pass unchanged under their new names.